The live classroom pull screen still calls its dialog helper, runtime-permission helper, status-bar helper and WebSocket client through short names like `a_2.a`, `b_2.c`, `f.g.a.h_2.b(this).w()` and socket methods `a`, `j`, `h`, `b`. None of these match the libraries and shared helpers the app now builds against, so the screen fails to compile. Its WebSocket callbacks also no longer override anything on the socket base class.

It should use the project's shared dialog helper and the real RxPermissions, ImmersionBar and Java-WebSocket APIs. Every prompt, permission request and socket message must keep working exactly as it does now.

Today the activity imports three classes with unclear names: `f.n.a.a_2`, `f.p.a.b_2` and `k.b.l.h_2`. It uses them in four ways:

- It shows every confirmation through `a_2.a(context, title, message, negative, positive, cancelable, negListener, posListener)`.
- It asks for camera, audio and storage permissions through `new b_2(this).c(...)` and subscribes to a Boolean.
- It sets up the status bar with `f.g.a.h_2.b(this).w()`.
- It builds an anonymous socket client that overrides `a(h_2)`, `a(String)`, `a(int, String, boolean)` and `a(Exception)`, then calls `j()` to connect, `h()` to close and `b(sg)` to send whiteboard sync data.

The sibling screens are moving to named APIs at the same time. The anchor screen moves to `DialogUtils.show`, the class list to `RxPermissions.request` with `Consumer`, and the profile screen to Glide and the picker builder. The socket client in `app.live.room.online.socket` is a plain `WebSocketClient` subclass with no-op `onOpen`, `onMessage`, `onClose` and `onError`. Against that base class, the `@Override a(...)` methods here no longer compile. So this file has to follow the same renaming or the build stays broken.

The mapping is mechanical once the target APIs are clear:

- `a_2.a` becomes `DialogUtils.show`, keeping the same argument order, which is what the anchor screen relies on too.
- `b_2.c` becomes `RxPermissions.request`.
- The status bar call becomes `ImmersionBar.with(this).init()`.
- The four socket callbacks become `onOpen(ServerHandshake)`, `onMessage`, `onClose` and `onError`. The `super` calls are kept where they already exist.

The one choice with room in it is the connect call. Java-WebSocket offers both `connect()` and `connectBlocking()`. The existing code wraps the call in `catch (InterruptedException e)`, and only the blocking variant throws that. Using `connect()` would leave an unreachable catch that the compiler rejects. So `connectBlocking()` keeps the current structure and the current waiting behaviour. Whether that wait runs on the main thread is worth a look, but that is not something this change alters.

For closing and sending, `close()` and `send(String)` are the direct equivalents, and the surrounding null check and try/catch in `closeWebSocket` stay as they are. I keep `onMessage` forwarding to `messageHandler.obtainMessage(0, message)` so the message parsing further down still runs unchanged. The dialog lambdas keep their `(dialog, which)` shape, which fits `DialogInterface.OnClickListener`. The permission subscription still receives a Boolean, so the `granted` branches need no edits.

The base client also rewrites the address it is given. Scheme, host and port come from the `live.socket.url` property (default `ws://127.0.0.1:8081/`), while the path and the scene/room/token/user query are kept. The activity still builds its URI the same way with `URI.create(address)`, so it needs nothing new for this.

I also need to check the other places that reference the old helper names. The `onConnectionRecovery` callback and `showKickedOut` use the same dialog call and get the same replacement.

A test should pin down two things. First, `toSocketAddress` keeps the path and raw query while swapping in the configured authority, including an empty path becoming `/`. Second, a string delivered to the client's `onMessage` reaches the activity's handler with `what` 0. Beyond that, the real check is that the module compiles. When run, the back-key dialog, the mic-link invite dialog, the not-started notice and the permission prompt should all still appear with the same texts and buttons.